A new FCM token or a token refresh while the phone is offline must not wipe or replace the push token saved on the user's document. If it does, pushes to that user stop until the next successful refresh. Tests should cover the offline case and not only the happy path.

The messaging shadow in this test always returns a resolved "token-7" from getToken. Because of that, the test only ever covers a successful fetch and cannot say what the service does when the fetch fails. Offline, FirebaseMessaging fails that task with an IOException such as SERVICE_NOT_AVAILABLE. A handler that writes whatever it ends up with, or writes nothing useful, could blank the fcmToken field on "doc-sam". I want the shadow to hand out a configurable task: a static field that defaults to the resolved "token-7", so every other test keeps its current behaviour.

The new check first confirms that "token-7" is stored. It then makes getToken fail, calls onNewToken("token-8") on a fresh MyFirebaseService, idles, and asserts the document still holds "token-7". That expectation also implies the service stores the fetched token rather than the one passed to onNewToken. I still need to confirm that in the service code. Because the field is static, I restore it to the resolved task right after idling so later tests are not left offline. A reset in an @After method would be sturdier if onNewToken or idling throws.